The delete-button edit text widget and its text-change callback still come from an external library package. The app is moving such widgets, along with the HTTP helper, into its own core widget packages. The map fragment's search box should use the in-project widget so the app builds without the old dependency.

BaseMapFragment imports EditTextBlueWithDel and TextChangedListener from com.selvinex. It keeps a textChangeListener field built as an anonymous TextChangedListener, whose onTextChanged is empty. Other screens such as ModeNickNameActivity are being pointed at com.synelio.nbsmt.core.customwidgets.edittextviewwithdelbutton. Their ButterKnife bindings now resolve EditTextBlueWithDel from that package. So this fragment has to follow, or two widget classes with the same name will be in play and the old import breaks once the library goes.

In the new package the listener type is EditTextWithDelInterface instead of TextChangedListener. I swap both imports and change the field's declared type and anonymous class to match. I keep the callback bodies as they are. I still need to check that EditTextWithDelInterface declares the same methods the anonymous class overrides, since any @Override mismatch fails to compile. I also need to check that the setter that registers the listener on the widget accepts the new type. Layout XML that names the widget by its fully qualified class probably needs the new package too. A build plus opening the map search screen and typing and clearing text should show the listener still fires.